Date strings like "25-04-2017 12:30:00" get the wrong hour in the date comparison helpers: noon is read as half past midnight. Input is 24-hour time with no AM/PM marker, so both comparison methods should read hours 00–23 as written, so comparisons stay correct.

Both dateCompareWithToday and compareTwoDates build a SimpleDateFormat with "dd-M-yyyy hh:mm:ss". "hh" is the 1–12 clock-hour field and is meant to be paired with an AM/PM marker. Our strings have none, so the parser falls back to AM. Lenient parsing happens to turn "14:50:56" into 2:50 PM, which hid the problem. But "12:30:00" becomes 00:30, and any afternoon time written 1–12 has no way to be read as PM. The existing comment admits this ambiguity instead of fixing it. The inputs are plainly 24-hour times, so "HH" (0–23) is the correct field. I'll switch both patterns and drop the comment.

Adding an AM/PM marker to the pattern would not help, because callers don't supply one. The test should pin down the noon case. It parses "12:30:00" and "00:30:00" through compareTwoDates and checks that the printed dates come out as 12:30 and 00:30. Since the method reports by printing, the test has to capture System.out.